UI widgets that need to hear about game-mode changes reach their registry through several differently named service accessors: a UI manager in some places, a UI change manager or registry in others. They should all register with the HUD, so every coin or mode-dependent icon is updated from one place. The icon scaling should also be readable as "fit".

Right now RecipeInfoWidget's constructor registers itself for game-mode results through getUiManager(). CoinButton does the same. The queue and station panels use getUiChangeManager() and getUiChangeRegistry(). These are three names for what should be one registry, and onResult() delivery depends on whichever one a widget happened to choose. I'm pointing all of them at getHud().registerUiChangeable(this). I'm keeping the call in the constructor before construct(), so the widget is registered at the same point as before. It's still worth checking that the HUD really does dispatch onResult to everything registered, and that it exists by the time these widgets are built.

In the same file, the clock and coin icons call setScaling with Scaling.b. That constant is unclear, and I'm replacing it with Scaling.fit, which is presumably what was meant. The odd short calls elsewhere, such as topLabel.j(true) and defaults().S(14), stay as they are for now. A test should check that a RecipeInfoWidget, once created, gets onResult when the game mode changes.